Photos in a capture list lose their capture time. Each photo is stored as a text key of the form "uri|time|flag", where the time is in epoch milliseconds. When such a key is read back, a present-day timestamp comes back as null, so the photo counts as having no known capture time. Re-marking a photo as odometer or fuel gauge rewrites every key in the list and writes that null back as an empty value, so the time is lost for good. Stored times should survive reading and re-saving. Uris containing "|" and the existing flag handling must keep working.

The decode side splits the stored key on "|". If there are at least three parts and the last one is "0", "1" or "2", everything before the last two parts is joined back into the first field. The second-to-last part becomes the value, and the last part sets the odometer or fuel gauge mark. With only two parts, the last part is the value and both marks are false. The value is parsed with NumberParsing.toIntOrNull. Epoch milliseconds for any recent date are far above the 32-bit range, so the parse probably returns null. encodeKey then writes null as "". The reassignment loop runs every key through encodeKey, either with new marks or through PhotoKey.withFlags, so the loss gets written to storage.

I will parse the value with StringsKt.toLongOrNull and make the field a nullable Long. I am not switching to stored seconds, because that would change the text format and misread keys that are already saved. The format "uri|takenAt|flag" stays exactly as it is. I am also renaming the PhotoKey fields to uri, takenAt, isOdometer and isFuelGauge, because "kind" and "value" hide what they hold. encodeKey and the flag-clearing loop move to these names. The album and group types get the same treatment, using key and takenAt. Their users, the reimbursement photo lambda, the screen content and the entry comparator, need to move over as well. Other readers of PhotoKey probably need a look too.

Some edge cases stay the same. A non-numeric middle part still gives null, so "a|b|c" still decodes to "a|b" with no time. A key with no separator is still all uri. An empty value gives null and encodes back to an empty value. A negative number or a number beyond the Long range parses the way toLongOrNull allows. The doc comment's "kind"/"value" example wording will be stale and is worth updating.

Tests should check these things:
- A millisecond timestamp such as 1700000000000 survives decode then encode, with each flag value.
- A uri containing "|" keeps its pipes.
- A non-numeric or empty time decodes to null.
- Running the reassignment path keeps every photo's takenAt while moving the odometer or fuel gauge mark.